When the app adds a friend or signs in for points, the JSON it builds probably reaches the backend as a quoted string literal rather than as a JSON object. The backend should receive the raw JSON with a JSON content type, so it can parse these requests.

Both `addFriend` in `ServerInterface` and `signIn` in `ECServerInterface` take `@Body String json`. In Retrofit 1 a String body goes through the configured converter. That is probably Gson, which encodes it as a JSON string, so "{}" is sent quoted and escaped instead of as an object. `signIn` already declares `Content-Type:application/json`. `addFriend` declares no content type, so it relies on whatever the converter sets. I could wrap the payload in a map or DTO and let the converter handle it, but callers already build JSON text. Switching the parameter to Retrofit's `TypedString` sends those exact bytes and leaves the callers' logic alone.

`TypedString` reports its own text/plain type. To get a JSON content type, I am relying on the `@Headers` Content-Type overriding that type, which I believe Retrofit 1 does. So `addFriend` also needs the `@Headers("Content-Type:application/json")` annotation. Every caller has to wrap its string: `ServerInterfaceTest`, `PointsSignInTest`, and any production call sites, which still need a look. The tests should check that the stub treats the body as a real object. Adding the same friend twice must fail the second time. Sign-in must fail without a token, award `POINTS_PER_SIGN_IN` once, and add 0 on the second call.